The test-drive list adapter and its view holder do not compile. Their constructors run a null check on the argument before calling the superclass constructor, and Java does not allow that. The classes should build again while still rejecting null arguments.

Right now both constructors start with Intrinsics.checkNotNullParameter, then call super(requests) or super(binding.getRoot()). Java requires the explicit super call to be the first statement, so the class fails to build. I could drop the checks, or wrap each argument in a helper that checks it and passes it into super. Moving each check to just after super keeps the behaviour and reads most plainly. ItemAdapter and TestDriveAdapter have the same pattern and need the same fix. The comment in ItemAdapter can stay above super.

One edge case changes. A null binding now fails inside binding.getRoot(), before the named check runs. A null requests list reaches the base adapter before it is checked. A test should confirm the class compiles and that passing null to either constructor still throws.